The dialog event router no longer matches the screens it calls into. The ZomatoPay V3 cart fragment now reaches its cart state through a single view model, which also carries the repository. The wallet cart's amount input has moved into its own view. The VPA verification screen's text view has a new name. The router should keep delivering the same dialog results to these screens, with the same behaviour as before, so that these flows keep working.

Three branches of the router's dispatch still call members that these screens no longer have. Kind 9 reads the cart fragment's `cartViewModel`, `getCartAdapter()` and `cartRepository.getCartPageResponse()`. Kind 12 calls `updateState` on `ZWalletCartFragment` directly. The fallback branch sets `messageTextView` on `VPAVerificationActivity`. The screens have been restructured. The cart fragment now exposes `viewModel` as a `ZomatoPayV3ViewModel`, whose `repository` is a `ZomatoPayV3RepoImpl`, and an `adapter`. The wallet amount logic lives in `ZWalletCartInputView`.

For kind 9 I keep the existing flow and only change where things come from. The items are read once from `fragment.adapter`. Each pair returned by `getUpdatedItems` is applied with `updateItem`. The sticky snippet is replaced only when the cart response and its `topStickySnippetData` are both non-null, with the response now read through `viewModel.repository.getCartResponse()`. I still need to confirm that the repository method really has that name and returns the same response type. `getUpdatedItems` and `getUpdatedStickySnippet` are declared on the interface, so those calls are fine.

For kind 12 I route the Boolean to `cartInputView?.updateState(isUserAction = ...)`. The safe call means nothing happens if the input view is not present yet, which is acceptable for a dialog callback. The input view's text watcher calls `updateState` with a String, so I need to check that a Boolean `isUserAction` overload exists there. In the fallback branch, a null text still leaves the current message alone; only the target view becomes `instructionsText`. A test should pin down three things. Selection changes update only the returned item positions. The sticky snippet stays untouched when there is no response or snippet. A null fallback text keeps the existing instructions.